Registering an item in the kit classes forces a downcast at every call site. Each chain of `pre(...)` and `tint(...)` hands back a plain base type, so the gem kit has to write `as ItemSlayerGem`, `as ItemArmor`, `as ItemGloves` and `as ItemCape` to store the results in correctly typed fields. This is noisy, and it hides type mistakes until runtime. Other kits have the same habit, including unchecked casts to generic feature types. I want these chains to keep the concrete type they start with, so the kits read cleanly and the compiler checks the types.

In `GemItemKit`'s init, every gear piece is built and then passed through `pre("item_..._$name")` and `tint(...)`. The result is cast back to the constructed type: `ItemSlayerGem` for the gem, `ItemArmor` for boots, legs, chest and hood, `ItemGloves` for the gloves, and `ItemCape` for the mantle. The casts exist because those helpers return a base type rather than the receiver's type. `gemscale` and `bulwark` are plain `Item`s, so they need no cast, and that is probably the only reason they look clean now.

The fix belongs in the helpers, not in each call site. `pre` and `tint` should probably become generic over the receiver, so that calling them on an `ItemArmor` yields an `ItemArmor`. Once that holds, every cast here is redundant and can be dropped, and the field types still line up. I could keep the casts, or widen the fields to `Item`, but both keep the runtime risk or lose the specific API. The same cleanup has to happen across the other kits: `RuneItemKit`, `HerbItemKit` and `FruitItemKit`. `FruitItemKit` also loses its `@Suppress("UNCHECKED_CAST")` on the generic feature. The `Feature<NoFeatureConfig>` casts in `FeatureLibrary` go away too, which suggests the feature registration variant of `pre` needs the same generic treatment.

Edge cases: `tint` has overloads taking one color, two colors, three colors, or a color handler, and every one must preserve the type, not just the common one. Any Java callers or other call sites that relied on the base return type still need a look. What matters to check is that the project compiles with no casts or unchecked warnings at these sites. Registration names and tints must also stay exactly as they are, so a quick check that the registered items and features keep their names is worthwhile.